The presenters use a field called HOME_PAGE to hold whatever activity they were created in. It is used to build API callbacks and is cast to RxAppCompatActivity for lifecycle binding. CardDetailPresenter calls the same thing mContext. Neither name says what the value is. Presenters should refer to their host activity by one clear, shared name, so readers stop assuming it always means the home screen.

In BusinessBargainListPresenter, HOME_PAGE is passed to new ApiRequestCallback for getBusinessBargainList and clickBargainButton. It is also cast to RxAppCompatActivity for RxTransformers.applyLifecycle. It is plainly just the host context, not a home page. BargainDetailPresenter, SignInPresenter and IntegralDetailPresenter use it the same way. CardDetailPresenter uses mContext for the same job. The fix is to refer to the value as context everywhere. The base presenter classes probably have to expose that name, so BasePresenter and BasePagePresenter still need a look to confirm where the field is declared. Any other subclass that still says HOME_PAGE or mContext would then stop compiling. A project-wide search covers those. I am not changing the casts to a safer lookup. That would be a behaviour change, and this is a rename only. The hard cast to RxAppCompatActivity stays, along with its requirement that the host really is such an activity. Comments that name HOME_PAGE, as in BargainDetailPresenter and IntegralDetailPresenter, should be reworded to say context.

Testing should show that nothing changes at runtime. The build compiles with no leftover references to the old names. Each presenter still passes its host activity to its API requests, and where it binds lifecycle it binds to that activity, so the bargain list, check-bargain, sign-in and point-detail requests run as before.